In the voucher details navigation setup, the cancel-voucher callback names its parameter `navArg`, and its comment openly says that this shadows an outer value of the same name. That is confusing to read and easy to get wrong. The parameter should have a clear name that doesn't shadow anything. The behaviour must stay the same: open prefilled Contact Us with the CANCEL_VOUCHER subject and the given, possibly null, voucher id.

Inside `voucherDetails`, `onCancelVoucher` is a remembered lambda keyed on `navController` and `root`. It takes a nullable String called `navArg`. It navigates to `root.route` plus `ContactUsPrefilled.route` with stringified `ContactUsPrefilledArgs`, where the subject is `ContactUsSubject.CANCEL_VOUCHER.value` and `voucherId` is that argument. The comment says this `navArg` shadows an outer one. A reader then has to work out which value actually reaches `voucherId`. It is the lambda's own parameter, but the name suggests the route's nav argument. The neighbouring `onVoucherSuccess` already calls its value `voucherNo`.

I'll rename the parameter to `voucherNo` to match that neighbour, and rewrite the comment. It should say the voucher number may be null and goes into the prefilled args as `voucherId`. Renaming the outer value instead would touch more code for no gain. The type stays `String?` and the route string is built the same way, so callers are unaffected. The null case still passes straight through as `voucherId = null`. A test could check that a null and a non-null voucher number both reach the prefilled Contact Us route unchanged.